The app's Hilt component list leaves out the coupon code bindings and the registration view model that live in the network library. Their import and module references are commented out under a "[networklib]" marker, so anything in the app that needs coupon code dependencies, or asks Hilt for the network library's RegistrationViewModel, cannot be resolved. We now want the network library's coupon code support and its registration view model wired into the app's dependency graph again. Registration and coupon flows that rely on them should build and run, and the other commented-out modules should stay as they are.

Right now the generated Hilt components class keeps CouponCodeModule out of the graph. Its import is commented out with a "[networklib]" prefix, and so is its entry in the singleton component's module list. The same is true for the network library's RegistrationViewModel_HiltModules, both BindsModule and KeyModule. Without these, Hilt never installs the coupon code bindings or the view model map entry, so injecting those types fails. The code marks each excluded module by library, for example "[dranotra]", "[vrs]" and "[patientreferral]". The "[networklib]" ones are what block the coupon and registration work.

The fix is to uncomment those four references and leave every other marker alone. RegistrationViewModel appears twice in the lists. The dranotra version is commented out as "[dranotra] RegistrationViewModel_HiltModules", and the networklib one is written fully qualified. I keep it fully qualified so the two simple names don't clash, even though the dranotra one is still disabled. BindsModule and KeyModule must go in together. With only one of them the view model map would be half wired and Hilt would probably reject the graph. I could turn on the other networklib references too, but I only bring back what the coupon and registration flows need.

Other files probably need changes as well. The app module already depends on networklib, since it imports ApolloModule, AuthModule and EndpointModule from it, so CouponCodeModule and the networklib RegistrationViewModel resolve. Any dependency those modules need must also be provided somewhere already in the graph. That still needs a look, because otherwise compilation fails with missing bindings. A test should build the Hilt graph and check two things: that the coupon code dependencies inject, and that hiltViewModel can get the networklib RegistrationViewModel.